These config-mapping implementation sources do not compile as written. They name nested types with the binary `$` form, such as `ConfigMappingContext$ObjectCreator` and `DataSourcesJdbcRuntimeConfig$DataSourceJdbcOuterNamedRuntimeConfig`, in imports, implements clauses and type references. They also build `ObjectCreator` as if it were a static class. The sources need to be valid Java so they can be compiled and read. The generated behaviour must stay the same.

This class implements the named data-source runtime config, and it refers to nested types through their binary names. It imports `io.smallrye.config.ConfigMappingContext$ObjectCreator` and implements `DataSourcesJdbcRuntimeConfig$DataSourceJdbcOuterNamedRuntimeConfig`. javac cannot resolve either name, because Java source refers to nested types with a dot. The code also constructs the creator as `new ConfigMappingContext$ObjectCreator(mc, name)`, passing the context as the first argument. That only works at the bytecode level, where the outer instance is a hidden constructor parameter. In source, `ObjectCreator` appears to be an inner (non-static) class of `ConfigMappingContext`, so the right form is `mc.new ObjectCreator(name)`. The other call sites use the same two-argument pattern, which supports this, but I should confirm it against the library. The class's own name contains `$`, which is legal in an identifier, so it can stay.

The fix uses dotted names in the import, in the implements clause and on the local variable type, and qualified instance creation for the creator. The sibling classes need the same treatment, including `ConfigMapping.NamingStrategy` and the Agroal enum references, and I should search for any remaining `$` type references. A compile of the module pins this down. Existing config-mapping tests should confirm the `jdbc` group still populates.